The discover-to-solve feed breaks in several ways. After a failed, empty or unparseable next page, scrolling never loads another page until the fragment is recreated. A refresh that returns nothing can leave an old next-page link, so scrolling then loads a stale page. The "no more questions" text stays visible after a later refresh returns items. Each time the view is rebuilt, another menu-icon listener piles up, so the filter sheet may open more than once. An error response can crash when the fragment has no activity. The feed should keep paging, refresh cleanly and survive these cases.

Today the paging guard in this fragment is mLoadingData. nextRequestMyHomeFeed sets it, and the only place that clears it is the success branch of a page that comes back with doubts. An error response, an empty page, a JsonParseException or a RetrofitError all leave it true, and the scroll listener returns early on isLoadingData(). One bad page therefore stops paging for good on this instance. The fix is to clear the flag whenever the request ends: in a finally block on the success callback, which covers every branch including the parse exception, and in failure(). I prefer finally over clearing it in each branch by hand because it cannot miss a path. One thing to keep in mind is that rows are added through runOnUiThread, so the flag may drop slightly before the rows land. A scroll in that gap could probably trigger another request, which I accept because the URL guard still applies.

nextPageUrl is replaced in prepareRequestMyHomeFeed only when the first page has items. After a refresh that returns nothing, the old cursor survives and the scroll listener happily asks for a page that belongs to an earlier list. It may also be static, as it is in the sibling fragments, which would let a stale value cross instances. That needs a quick check. Clearing it when the first page is requested means a refresh starts from nothing, and only a non-empty answer restores a cursor. The request can also run from onCreate, where progressBar may be null, but clearing a field is harmless there.

The same success branch never hides textViewNoMoreQuestions. The else branch shows it on an empty page, and a later refresh with items leaves it on screen over a full list. I hide it when a first page with items arrives.

In the error branch, the login redirect is guarded by a getActivity() null check, but getActivity().finish() sits outside that check. If the fragment is detached when the response lands, that call throws. Moving finish() inside the guard means the redirect and the finish happen together, or not at all. The sibling UnsolvedChallengesFragment has the same shape and gets the same fix, and MyChallengeFragment and the others get the flag and cursor changes too, so the fragments keep behaving alike.

The menu-icon receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager in onCreateView and never unregistered. Every rebuilt view adds one more receiver, each holding the fragment, so one "ONCLICK_MENU_ICON_CLICK" broadcast can open the filter dialog several times. Old receivers also act for views that no longer exist. I keep the receiver in a field and unregister it in onDestroyView. That pairs with where it is registered, and the receiver is tied to the view's lifetime. Moving registration to onCreate/onDestroy or onResume/onPause would be possible, but it would change when the sheet can open. requireContext() is valid during onDestroyView.

Tests should pin these cases down. After a failure, an empty page or a parse error, a scroll past the threshold issues another request. A refresh with an empty answer leaves nextPageUrl null, so scrolling requests nothing. A non-empty refresh after an empty one hides the "no more questions" text. An error response with no attached activity does not crash. Creating and destroying the view twice and then sending one menu broadcast opens the filter once.